The video tab of My Files does not build or run correctly with the rest of the app. Its view fields carry `@BindView` with no view ids, so nothing can bind. Its `DialogVisibilityEvent` handler is marked with an unclear `md.m_2` annotation instead of the EventBus subscriber annotation, so it gets no events. Several calls use names the shared helpers no longer have: the exception logger, the hide-video helper, the ad-config check and a recovery wrapper. The fragment should compile, bind its views and receive the sticky banner event, the same way the base fragment and the music tab do.

Right now every view field in VideoMyFileFragment, from rcMyFileVideo and srl to prLoading, list_empty_view and adContainer, has a bare `@BindView` with no id. ButterKnife needs the id to know which view to assign, so these fields either fail at annotation processing or stay null. The onEvent override for DialogVisibilityEvent is tagged `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. It is unclear what `md.m_2` is, but BaseFragment is moving to `EventBus.getDefault().register/unregister` with a `@Subscribe` method. EventBus finds handlers by its own `Subscribe` annotation, so the override has to carry that same annotation or the banner toggle will not match how the base class subscribes.

The rest is name drift against shared code. Every catch block calls `FirebaseEvents.getInstance().logException(e)`, but the sibling files are switching to `logExceptionToCrashlytics(e)`, so I update all of them in one pass. The hide flow calls `helper.addVaultVideo(data)`, and loadAdIfNeeded checks `adConfig.isInterstitialEnabled()`. I'm changing those to `addHiddenVideo` and `isInterstitialVisible`. Those names probably match the current helper and config classes, but I still need to confirm both exist with the expected meaning. The early return in loadAdIfNeeded stays as it is: no config, or the flag is off, means no banner work.

For the RecoverableSecurityException path, the code currently goes through `RecoveryHelper.createRecoveryRequest(...)` and then takes the action intent from the result. The platform exception already exposes `getUserAction()`, which returns the RemoteAction carrying the PendingIntent. The call already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so calling the platform method directly is fine. That lets me drop the compat import and one extra layer, which is what the music fragment is doing too. Request code 300 and the onActivityResult check it has to match stay the same.

For the bind ids I'll use `R.id.rcMyFileVideo`, `R.id.srl`, `R.id.prLoading`, `R.id.list_empty_view` and `R.id.adContainer`, matching the field names. Symbolic ids are easier to read than raw integers and survive resource renumbering. I still need to check that the fragment's layout really defines each of these ids. If one is missing, ButterKnife will throw at bind time instead of leaving a silent null.

Edge cases: onEvent already returns early on a null event, and I'm leaving that alone. Because the subscription is sticky, a DialogVisibilityEvent posted before the fragment attaches is still delivered when BaseFragment registers in onAttach. That only works if the override is found as a subscriber, which is exactly why the annotation matters. In the hide path, the item is removed from both videoList and the MediaLibrary list before addHiddenVideo runs, and the empty view is refreshed afterwards. I'm not changing that order. Other files also still reference `md.c_2`, `m_2` or `RecoveryHelper`, and they need the same treatment so the old symbols can go away completely.

A test should check that all five bound views are non-null after onCreateView. It should check that posting a sticky DialogVisibilityEvent before attach still toggles adContainer's visibility once the fragment is attached. It should confirm that loadAdIfNeeded does nothing when adConfig is null or the visibility flag is false. And it should confirm that a RecoverableSecurityException on Q and above launches the intent sender with request code 300.